The touch-event class is misleading: the event type, x and y are kept in fields named `left`, `top` and `right`, and the drag/fling velocity in `scaleY`. Every screen tests magic numbers such as `left == 0`, and passes `top`/`right` as coordinates. Comments try to explain the mapping, but the code is hard to read and easy to get wrong. The fields should be named for what they hold, and the checks should use the class's named event-type constants. Touch behaviour on every screen, including the game screen, must stay exactly as it is.

Today the game screen reads touches from a `Region` whose `left` is the event type, `top` is x and `right` is y. `tileAt` calls `letterTile.contains(touch.top, touch.right)`. The touch loop tests `currTouch.left == 0` for a button press and `currTouch.left == 1` for a tile release. The pause and game-over handlers also test `left == 0` before resuming or showing the result. `Region` already defines named constants such as `DRAG = 2` and `FLING = 4`, and presumably `DOWN` and `UP` for 0 and 1. None of the checks use them, so a reader has to learn the mapping from comments.

The cause is the field naming in `Region`. The class looks like a rectangle, but it is really an event record. I rename the fields inside `Region` to `type`, `x`, `y` and `velocityY`, so the names match what the constructor already receives. Every reader of the old names then breaks at compile time. That is useful here: the compiler lists every place I need to update.

Another option is to keep the old fields and add accessor methods with clear names. That would leave two ways to read the same data, and the misleading public fields would still be there. A rename is a purely mechanical change and leaves nothing ambiguous behind, so I prefer it. In this file the work is substituting `x`/`y` for `top`/`right`, and `Region.DOWN`/`Region.UP` for the literals 0 and 1.

I must keep the argument order intact: x first, then y. I also have to confirm that `Region.DOWN` is 0 and `Region.UP` is 1 before swapping the literals, otherwise presses and releases would be handled the wrong way round. The branch structure stays as it is. Button presses still break after one action. The pause button still clears `touches` and sets `GameState.GameOver`. Tile taps still happen only on touch up and only when `gameMode.isOver()` is false. A comment that describes the buttons as driven by "left 0" touches is now stale, so it should say touch downs instead.

Every other user of `Region` must change in the same step. That covers the main menu, high-score, instructions, options, text-edit and hint-purchase code. The instructions screen switches on the type and reads `scaleY`, so it becomes `velocityY`. It also calls a fling coordinate difference `deltaX`, even though it subtracts the y values, so I rename that to `deltaY`. A test should feed a DOWN event inside a button's bounds and check that the action fires. It should also check that an UP event on a tile swaps that tile, and that coordinates land on the intended widget rather than a transposed position.